The bundle reader that rebuilds a `Player.PositionInfo` uses bare magic numbers as its defaults for missing entries. Missing indices read as -1, and missing positions read as -9223372036854775807. A reader has to know, or trust the comment, that these mean "unset" in the player library. That also leaves room for a mistyped digit to slip through unnoticed.

I want the defaults expressed in terms of the library's own named "unset" values, with the comment saying so. Nothing about what is read or returned should change. This matters because this code is being made readable alongside related player classes.

Right now `fromBundle` reads seven entries keyed by `Util.intToStringMaxRadix(n)` for n from 0 to 6. For the window index, period index, ad group index and ad index it falls back to -1. For the two positions, `positionMs` and `contentPositionMs`, it falls back to the long literal -9223372036854775807, which the comment describes as Long.MIN_VALUE + 1.

Those numbers are exactly what ExoPlayer's `C.INDEX_UNSET` and `C.TIME_UNSET` stand for. The literal form hides that intent, and a nineteen-digit constant is easy to get subtly wrong. So the fix is to import `com.google.android.exoplayer2.C` and use those two constants at every default site. The comment should then name the constants instead of restating the raw values.

An alternative would be private constants local to this class. That would just duplicate what the library already defines, and it could drift from it, so referencing `C` directly is better. Related files, such as the playback state class and `TaskRunnable`, are getting the same kind of treatment with meaningful names and `C` imports. This keeps the style consistent.

Behaviour must stay identical, assuming the library's `C.INDEX_UNSET` is -1 and `C.TIME_UNSET` is Long.MIN_VALUE + 1. That is my understanding, but it is worth confirming against the library version in use. If either value differed, a bundle missing a key would silently decode differently.

The rest of the method does not change. The media item is still null when its sub-bundle is absent, and both uid arguments to the `PositionInfo` constructor are still null. Nothing else should need to change.

A useful test decodes an empty `Bundle` and asserts that every index equals `C.INDEX_UNSET`, both positions equal `C.TIME_UNSET`, and the media item is null. A second test should round-trip a fully populated bundle to check that present values still override the defaults.